When external storage is unavailable, taking a photo from the multi-image picker fails. The capture target path becomes a string beginning with "null/camera_…", so no usable file is prepared. The camera should still work on devices without external storage by falling back to app-private storage.

Right now openCamera builds the target path by concatenating either StorageUtils.externalStorageDir's absolute path or a literal null with "/camera_<timestamp>.jpg". When isExternalStorageAvailable() is false, Java string concatenation turns that null into the text "null". FileUtils.ensureFile then gets a relative-looking "null/camera_..." path that points nowhere sensible. ensureFile probably returns null or a file in an unwritable place. cameraImagePath ends up empty or wrong, and the capture either fails or its result can't be found.

The smallest fix is to fall back to getCacheDir() in the else branch. It is always present and needs no permissions. I keep the rest of the method as it is. The camera app writes through a URI from the ".camera_provider" authority, so I still need to check that the provider's paths configuration exposes the cache directory. Otherwise getUriForFile will probably throw for that fallback file. A test should run with external storage unavailable and assert that cameraImagePath lies under the cache dir and is non-empty.